The reward ad units are Kotlin singletons, yet they still carry Java-style `instance` indirection. Every listener callback logs through `Logger.instance.logError(...)`, and `MintegralRewardAd` (like `SigmobRewardAd`) exposes a `val instance get() = this` that only hands back the object itself. This adds noise and suggests there may be more than one instance when there cannot be. Logging and unit access should go straight through the singletons, with unchanged messages, tags and callback behaviour, so the ad code reads consistently across Mintegral, Tencent, Sigmob, Baidu, Xiaomi and the other networks.

Today every Mintegral listener callback logs with `Logger.instance.logError("yzmhand", ...)`: `onAdShow`, `onEndcardShow`, `onLoadSuccess`, `onShowFail`, `onVideoAdClicked`, `onVideoComplete`, `onVideoLoadFail`, `onVideoLoadSuccess`, and the reward branch inside the close handling. The unit itself is an `object MintegralRewardAd : AdUnit` that also declares `val instance get() = this`. That getter is pure ceremony. A Kotlin `object` is already the single instance, so `MintegralRewardAd.instance` and `MintegralRewardAd` are the same reference.

The logger is being moved to direct member access, so `Logger.logError(...)` becomes the call form. That probably means `Logger` is now an `object`, or its functions are reachable without going through an instance. I don't need to know its internals here. I only need every call site to use the new form, so that nothing still asks for `Logger.instance` once that accessor stops being the entry point. I'm doing this as a mechanical sweep across all ad units rather than leaving a compatibility `instance` on `Logger`. Keeping the shim would preserve two spellings of the same call, which is the inconsistency I'm trying to remove. The Tencent, Sigmob, Baidu and Xiaomi listeners get the identical treatment, and Sigmob loses its own `val instance get() = this` as well.

Dropping `instance` from `MintegralRewardAd` is the part with reach beyond this file. Anything that wrote `MintegralRewardAd.instance` will stop compiling. Those callers probably sit in whatever dispatches to the ad units by network id, and they still need a look so they can refer to the object directly. Because the getter returned `this`, switching callers to the bare object name cannot change which object they touch. The compiler will find every stale use, so there is no silent-behaviour risk.

Everything observable must stay put. The tag stays "yzmhand", and the message strings such as "Mintegral-onAdClose获得奖励-$rewardInfo" and "Mintegral-onVideoLoadFail-$ids-$errorMsg" stay byte-for-byte the same, because people grep logs for them. The callback calls keep passing 8 first. `onRewardVerify(8, true/false)` still fires based on `rewardInfo.isCompleteView`, and the comment above it says this happens before the close is reported, so the receiver knows the outcome. `onShowFail` still goes to `onVideoDownloadFailed`, and `onVideoLoadFail` still goes to `onAdFailed`. I'm not reordering the log line against the callback anywhere, including Sigmob's `onVideoRewarded`, where the callback comes first.

For verification, the main check is that the project builds with no remaining `Logger.instance` or `.instance` references to the reward units. A focused test should drive the Mintegral listener and assert three things. First, a completed view yields `onRewardVerify(8, true)` and an incomplete one yields `onRewardVerify(8, false)`. Second, load failure reaches `onAdFailed` with "Mintegral-onVideoLoadFail". Third, the logger receives the same tag and message text as before.